The dialog still calls the status-bar helpers as plain functions that take the activity as their first argument. Those helpers are now used as extension functions on the activity elsewhere in the project. This dialog should use the same calling style so it compiles and stays consistent.

In businessAction, ImageViewerSaveDialog sets the status bar color to 0 with changeStatusBarColor(requireActivity(), 0). Both onCancel and onDismiss restore the system bars with showOrHideSystemBar(requireActivity(), false). The shared helpers are probably moving to extension receivers: the video detail activities and StudyFragment switch to the this.changeStatusBarColor(...) and activity.changeSystemBarIconMode(...) forms. If that is right, the old two-argument calls here stop resolving. So I call them on the activity instead, as requireActivity().changeStatusBarColor(0) and requireActivity().showOrHideSystemBar(false).

This is a call-site change only. The arguments stay 0 and false, and the hooks they run in stay the same. requireActivity() still throws if the fragment is detached, just as before. I should still check the imports, and whether the helpers keep the same parameter order once the receiver is split off.

A test should confirm that opening the dialog sets the status bar to the same color. It should also confirm that cancelling or dismissing brings the system bars back as before.